Applying a list-element deletion during change-history merging can crash when the target list is already empty. The removal path in WildlifeAnimal (and the same code in CanineAnimal) always builds a replacement array one element shorter than the current list. For an empty list that size is negative, so a deletion arriving for notes, gestation records, animal events, ID records or feed events throws instead of being handled. Deletions against empty lists should simply leave the list empty, and the merge should carry on.

When a list change has listChangeType 2 and the merge decision accepts it, the code allocates a new array sized at the current length minus one. It then copies elements across, shifting later ones down once the matching unique ID is found. The last element is checked separately after the loop. This pattern repeats for m_notes, m_gestationData, m_animalEventData, m_animalIDRecordData and m_feedEvents. If any of these arrays has length zero, the size expression is -1 and Java throws NegativeArraySizeException before the loop runs. That can probably happen when a delete is replayed against a record whose list was never populated or was already emptied.

The smallest fix is to clamp the allocation size at zero with Math.max. With an empty source, the copy loop's bound of length minus one is -1, so the loop body never runs. I still need to check what the tail check does after the loop. On an empty array, indexing the last element would fail, so that code has to be guarded by a found flag or a length test. I also need to confirm how the result is assigned when nothing matched. I'm not wrapping the block in an early-return guard, because clamping keeps the five sites uniform and leaves the normal path unchanged.

CanineAnimal duplicates these exact blocks, so it needs the same five edits. A test should replay a delete change against an empty list of each kind on both animal types and assert that no exception is thrown and the list stays empty. It should also confirm that ordinary deletions from [A,B,C] still produce [A,C].